The navigation route composables name their back-stack entry parameter inconsistently, using `b` in most places and `it` in at least one. That makes the route code harder to read and review. Every route should use one descriptive name for the entry. Behaviour must stay exactly the same.

FileViewerRoute takes its NavBackStackEntry as `b`. It reads the optional "path" argument, which falls back to an empty string, and "on", which falls back to "phone". It remembers an onBack lambda keyed on nav and `b` that calls appScreensBack. The one-letter name says nothing about what the value is. It also doesn't match the other routes: several use `b`, and LoginRoute uses `it`. So I'm renaming the parameter to `entry` everywhere, both in the extension-function routes and in the class-based routes' invoke methods.

This is a pure rename, so the argument defaults and the remember keys stay as they are. Because all callers probably pass the entry by position, the call sites shouldn't need changes, but I'll check for any named-argument calls to be sure. Comments that say "Keyed on b" have to change with the code so they don't go stale. No new test is needed. The existing navigation behaviour, meaning the default "phone" target and back popping this entry, should pass unchanged.